The Robolectric tests under app.export.xml, app.dataset and the form tests each build their own test setup. Every one resets `DatabaseManager.instance` and reopens the database by hand, and several keep their own copy of a small helper that reads an XML payload into a `LayoutParser`. XmlExporterTest also parses a layout's sections, items, print layouts and filters across a dozen lists, twice. Any change to how the database is opened or how payloads are read has to be made in many places. The tests should share one setup, one parser helper and one way to read a layout, so that each test states only what it checks.

At present XmlExporterTest's setUp takes the application from RuntimeEnvironment, nulls `DatabaseManager.instance` and calls `DatabaseManager.getInstance(context)`. It also defines a package-private `parser(String)` that wraps `LayoutParser` and `setXmlData` on UTF-8 bytes. IdSequenceTest and LayoutParserTest have the same three setup lines and the same helper. In `layoutWithSectionsItemsPrintLayoutsAndFilters` I declare six ArrayLists of Property, AttributeDefinition, Profile, IconSetting, LayoutFilter and Photo, and fill them with `parseSectionList`, `parsePrintLayoutList` and `parseLayoutFilterList`. Then I do the same again for the exported XML, so the assertions are buried under bookkeeping.

The cause is that each test class grew its own fixture. LayoutParserTest already exposes `storeLayoutList` and `storeLayout` as static helpers for other tests, but they still ask for a Context and rebuild the parser inline. The rest of the shared setup never moved there.

My plan is to move database creation behind `HostFixture.database()`, so the reset-and-reopen idiom lives in one place. In LayoutParserTest, `parser` becomes a public static that takes the application from RuntimeEnvironment itself, and `storeLayoutList` and `storeLayout` drop their Context parameter. A small `Layout` holder takes an XML string and exposes the six lists as fields, parsed the way LayoutParser reads them. XmlExporterTest then builds `new Layout(LAYOUT)` and `new Layout(exporter.exportLayout("101"))` and compares field by field with the same getter lists as before. The `context` field becomes a final initializer because setUp only reads it, for the exporter. I considered keeping a per-class parser helper, but the copies are identical, and a static import from LayoutParserTest is clearer than a base class.

There is one edge case. The old test asserted `assertTrue(exported.parseSectionList(...))` on the exported XML but ignored the return values of the other parses. I still need to check whether `Layout` asserts on every parse; if it does, the test becomes slightly stricter, which I think is fine. The original layout's parses were never asserted, so this is worth keeping in mind if the fixture layout ever fails one parse while still storing. The `dataSetWithItemsAndAttachment` and `layoutList` tests only need the new signatures, and `layoutList` keeps calling `parser(LAYOUT_LIST)` through the static import.

Other callers have to follow. FormControllerTest's setUp collapses to a new `databaseWith(TREE_FORM)` helper, which opens a database and stores both the list and the layout. Its form construction, `enter` and `stored` become public statics so other tests can drive a record form. IdSequenceTest loses its parser copy and its StandardCharsets import. Imports in XmlExporterTest that only fed the removed lists (IconSetting, LayoutFilter, Photo, Profile, Property, StandardCharsets) go away. Any other file calling the old two-argument `storeLayoutList` or three-argument `storeLayout` will probably fail to compile, so I will search for those.

No behaviour under test should change. The round-trip test should still pin the same getters across sections, items, print layouts, print items, filters and filter items, and every test should start from a fresh database. That second point depends on `HostFixture.database()` resetting the singleton as the old lines did, and I will confirm that before relying on it.